Several activities use throwaway variable names such as ffname, temp, tmpdate and tempCode, which hide what the values hold. Rename them to descriptive names across the activities so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the NiceTripActivity publish-story path, the stored profile name comes from loginpref under the "name" key, with an empty default. It sits in a local called ffname, which is logged and then prefixed straight onto Caption to build the "caption" post parameter. The name ffname says nothing about its content. I am renaming it to userName here, and the same way in ProfileActivity's matching block, so the two publish paths read alike. This is purely a rename. The log tag, the "name" key, the empty default, and the plain concatenation with no separator all stay as they are.

This fits into a wider cleanup. Other activities get the same treatment: tmpdate becomes parts or formatted, temp becomes localeParts or previous, and newreftag becomes oldCode. In BaseActivity that also means dropping the Pattern import once it is unused. Nothing new needs a test. The existing check still holds: a stored name of "Ann" with a caption of " is travelling" should produce "Ann is travelling".